When the explorer does not serve a DID's agent address and answers with an error such as 404, looking up a DID's properties by key should report that error status to the caller. Today it does not reliably do so; it should, so callers can tell "not available" apart from "no matching keys".

Right now getDIDInfoByKeys in ProfileServiceImpl calls getNormalAgentInfo and goes straight on to filter didInfo.getResult() by the requested keys. It never looks at the status first. On a non-200 reply there is probably no list to filter, so the lookup either fails or hides the real error. I want to return didInfo unchanged whenever the status is not 200. Handing back an empty list with success would look like "no matching keys" and lose the 404. The status is a Long, so I compare through longValue() rather than by reference. It is worth checking that getNormalAgentInfo always sets a status, because a null status would break that comparison. PassportServiceImpl has the same filtering in its own getDIDInfoByKeys, so it gets the same early return and its own test.

For the profile test, I build a second ProfileServiceImpl whose agent address is the node URL plus "/none". The explorer answers 404 there, and I assert that exactly 404 comes back from a single-key lookup. In the profile round-trip test, I also call setGender(null) before setting M. That probably confirms that clearing the gender is accepted and that the later value still wins.